After the home screen is destroyed, a later alert update can still try to set the alerts badge on a navigation view that belongs to a dead activity, or hit a null navigation view. That leaks the old view and risks a crash. Badge updates should be skipped when no live home screen exists.

HomeActivity keeps its BottomNavigationView in a static field so the static setAlertsBadge can run without an activity reference. Nothing clears that field when the activity goes away, so the static keeps the whole destroyed view hierarchy alive. A badge update arriving then changes a view nobody sees. If the field has never been assigned, setAlertsBadge dereferences null. My fix has two parts. An early return in setAlertsBadge handles a null bottomNav. An onDestroy override clears the field, but only when bottomNav is still this activity's own view, found via findViewById(R.id.main_nav).

That identity check matters because of the ordering the field's comment implies: a newer instance may already have replaced bottomNav before the older one is destroyed. Clearing it unconditionally would drop the live instance's view and silently stop badge updates. I could replace the static with a weak reference or an observer, but that means touching every caller, and the guard is enough. The getItem(4) precondition stays unchanged. A test should cover three things: calling setAlertsBadge after onDestroy does nothing; destroying an older instance after a newer one is created keeps the newer view; and destroying the newest instance clears the field.